The league listing feature gives back the access and refresh tokens as nullable values. Every contest screen or route that forwards them must handle a missing token itself. The contest screens also need two things the feature cannot tell them today: whether the dream team is offered, and which screen the user is on, for contest event reporting.

Right now `accessToken` and `refreshToken` pass through whatever `database.getStorage()` returns, null included. The new callers, probably the routes that pack these values into parameter maps for React screens, would each need their own null handling. I want the fallback in one place, so both getters return an empty string when storage has no token. That keeps "no token" readable as an empty value. Callers that used to check for null must now check for an empty string, and I still need to look at the existing call sites for that.

For the dream team, I read the boolean `is_dream_team_enabled` from `serviceProvider.getAppService()`, the same service `InitSettings` reads its flags from. It takes a `site` argument, but the config key is app-wide and the site is not used yet, which still needs a look. For the screen name I ask `AppController().getAnalytics().getTracker()` for its current screen and leave it nullable, since there may be none. A test should check that both token getters return an empty string when storage holds null, and that the flag follows the config value.